Several activities, including the phone-binding screen and the reading screens, call shared utilities through imports with opaque names such as ba, d_2, wa, a_2 and t under e.e.a.b. Nobody reading these screens can tell that they touch preferences, the status bar, toasts or activity launching. The wanted outcome is for every affected screen to reference the utility library by its readable class names, with behaviour left exactly as it is today. Reviewing and maintaining these screens is harder than it needs to be.

In this activity, ba.getInstance("userInfo") reads "phoneNumber" and writes "status" = 2 in check mode, so ba is the shared-preferences helper. d_2.e(this, true) runs right after super.onCreate and is a status-bar call. wa.Cf(R.string.phoneno_is_change) shows a toast when the phone was edited after submitting. Other screens also use a_2 to launch activities and t, which probably handles encoding. These map onto SPUtils, BarUtils, ToastUtils, ActivityUtils and EncodeUtils in com.blankj.utilcode.util, so I'm pointing the imports there.

I'm doing the smallest rename that works: only the class references and imports change. The method names stay as they are (e, Cf, F, a, m), because renaming them would have to match whatever the library binding exposes, and I haven't checked that yet. Rewriting them to the library's usual names is a separate step. Nothing about behaviour moves. The "userInfo" store name, the keys, the early return that leaves the screen open, and the order of work in onCreate all stay the same. Field and return types declared as ba, like userInfoPrefs, getUserInfoPrefs and getPreferences in the reading and share activities, become SPUtils as well, so callers elsewhere need to compile against that type.

Other screens share these imports, so every use of e.e.a.b has to be found and switched in one go. A leftover reference breaks the build, or leaves two class names for the same helper. Tests should pin down that "phoneNumber" is still read from userInfo, that check mode still stores status 2 and opens the cancellation result, and that a changed phone still shows the toast and error without closing the screen.